The hook that a screen runs once a pending login or session check succeeds is called q0, and that name says nothing about its job. Readers of FixedChargeEditFragment, LoanLobby, the login screens and the base fragments have to trace call sites to learn that q0 means "resume the flow after login." The comments that explain the fixed-charge pending flags also refer to "q0's continue branch," which makes them hard to follow. The hook should have a name that describes it, in the base class, in every override and at every call site, with no change in behaviour.

At the moment BaseFragment2 declares an empty public q0(). Its doc comment already explains the intent: the login flow finds the screen again and calls this method once it succeeds. The screens that resume something override it, and the rest leave it empty. BaseFragment overrides it to call continueFlow(). FixedChargeEditFragment overrides it with a switch on AppSession's user level. In the LoansFixChargeContinue case it submits when continuePending is set or validateSum() passes. The cancel case depends on cancelPending. The login screens call it through the fragment found by c.Ac(...), or through prev in the OTP screen. The name carries none of this meaning, so the fields' comments in the fixed-charge screen read like riddles.

What is needed is only a better name. I'm picking continueAfterLogin because it matches the wording of the existing BaseFragment2 doc comment. It also fits BudgetMainContainerFragment's note that after a login the screen continues with the last chosen action. One option would be to keep q0 and add a new method that forwards to it. I reject that because it leaves two entry points, and overrides could end up split between them. A straight rename across the hierarchy keeps a single virtual method. The base declaration, every Java and Kotlin override, and every caller have to move together. If an override keeps the old name, Kotlin's `override` fails to compile. A Java @Override does too. A Java override without @Override would silently stop being called, so I should check the overrides for that annotation.

In FixedChargeEditFragment, the definition and the three direct calls change: the one after the pending flags are set, and the confirm and cancel click cases. The explanatory comments change as well. These cover the cancelPending and continuePending field docs, the note about validateSum setting continuePending, the method docs around the pending-flag setup and the cancel request, and the click-handler note. That note says r3 must run before the method because it branches on y0(). I'll keep that comment's claim as it is and only swap the name. The switch logic and the setUserLevel calls before each invocation stay exactly as they are.

Elsewhere, the overrides get the new name with their bodies unchanged. These include SplashRetroactiveBilling, LoginStartFragment, QuickInformationSectionFragment, LoanLobby with its internal call, and FreelancersPhase2Fragment. FreelancersPhase2Fragment still throws via TODO, and I'm not touching that here. The call sites in QuickEntranceValidationFragment, QuickEntranceValidationOtpFragment and TouchIdAddFragment move to the new name too. Other files reference the method as well, so I need a project-wide search for q0. I should check for any reflection, proguard keep rules or string references that use the old name. Some other unrelated method named q0 could also exist, so I should check before replacing blindly.

For tests, the main guarantee is that the project compiles and each override is still dispatched. A useful test is a login-resume test on FixedChargeEditFragment. It would set the user level to LoansFixChargeContinue with continuePending true, call continueAfterLogin, and assert that submission happens without validation. The cancel path should also send its request once cancelPending is set. A quick check that BaseFragment's override still reaches continueFlow would confirm the base-class path.